Several tests need to hold back the AsyncTasks that a click starts, so they can run the replies by hand in a chosen order or under chosen conditions. Each of these tests repeats the same override-and-restore sequence around `ShadowPausedAsyncTask`, with its own list and try/finally. That is noisy and easy to get wrong. It should be one shared, readable step that every test can use.

Right now MallTest has two tests that each build a `List<Runnable>`, call `ShadowPausedAsyncTask.overrideExecutor(queued::add)`, and perform clicks inside a try. A finally then calls `overrideExecutor(null)` so the next test gets the normal executor back. FlashTest does exactly the same thing around a menu click. The pattern is identical each time, and only the action inside the try changes. That makes it a good candidate for a static helper on the `AppTest` base class, which all of these tests extend. The helper would take a `Runnable` action, collect the held tasks, restore the executor in a finally, and return the list.

I keep the finally inside the helper so an exception thrown from a click still un-overrides the executor and doesn't leak into later tests. Each caller then becomes a single assignment, with a lambda wrapping the clicks. After this, MallTest no longer needs to import `ShadowPausedAsyncTask` itself. Behaviour should not change. The existing assertions still pin down what matters: exactly 2 tasks queued, the newer reply run before the older one, and the held page-1 request run while the proxy is unreachable. So there is no need for new tests beyond these still passing.